The request helpers in BaseServer call single-letter methods like `Schedulers.b()` and `single.b(...)` in place of the real RxJava scheduler and operator names. This makes the threading hard to read and may not build against the real library. The helpers should read and behave as ordinary RxJava calls: I/O work off the main thread, results delivered on the main thread.

Today both helpers in BaseServer use single-letter names. The observable helper already uses `timeout`, `observeOn` and `subscribe`, but passes `Schedulers.b()` to `subscribeOn` and `unsubscribeOn`. `toSubscribeObject` chains `b`, `c`, `a`, `a` on the `Single`, so it is unclear which call does what. The comment above the first chain says work runs in the background and results are observed on the main thread. That suggests `b()` means the io scheduler, and the `Single` chain mirrors the observable one: subscribeOn, unsubscribeOn, observeOn on `AndroidSchedulers.mainThread()`, then subscribe. I will write those names explicitly with `Schedulers.io()`. I am choosing io over computation because these are network requests.

Other files probably use the same short names and need the same treatment. I still have to check them. The `Single` chain gets no timeout, and I am leaving that as it is. A useful test would subscribe through `toSubscribeObject` and check that the observer's callback runs on the main looper while the upstream work runs on an io thread.